Sorting by distance follows the device's location, but once the screen is paused and then resumed, location updates never come back, so distances stop refreshing until the user re-triggers sorting. Updates should stop while the screen is paused and resume automatically when it returns. Separately, a map-related callback that shows or hides a view can crash when that view is absent, for example after the screen has gone away. It should quietly do nothing instead.

The location helper in MapManager tracks whether updates are wanted with mRequestingLocationUpdates, and onResume calls start only if that flag is still set and permissions are granted. The trouble is in stop(): it calls removeLocationUpdates and, in an OnCompleteListener, resets the flag to false. A normal pause therefore wipes out the wish for updates, and the next onResume sees a cleared flag and never restarts. The flag mixes up two things: whether updates are running now, and whether the user wants them.

I want the flag to mean "the user wants updates". I set it to true in the settings-check success listener, right where requestLocationUpdates is actually called, so it reflects a request that really happened. stop() then only removes the callback and leaves the flag alone. The settings-result paths still clear it, so a refused location setting still stops later resumes from asking again. I considered keeping the completion listener and adding a second "paused" flag, but that duplicates state for no gain. Calling stop() again without a start in between just asks to remove a callback that is probably already gone, which should be harmless. With the listener gone, the OnCompleteListener and Task imports are unused and go too. The onResume comment needs updating to say that stop() keeps the flag.

Unrelated but in the same file, a callback computes hasEntries inside a try block and then calls view.setVisibility unconditionally. The view can be null, so I guard that call. A test should drive a real activity controller: sort by distance, check that a location listener is registered, pause and check that none remain, then resume and check that one is registered again.